The change-serve-counts screen and the ID card dialog do not receive their IdCardSettingViewModel when code sets the binding variable by its generic id, `viewModel`. `setVariable` only answers to `idCardSettingViewModel`. Both bindings should accept the variable under `viewModel` so the layouts bind to the view model.

Right now `ActChangeServeCountsBindingImpl.setVariable` only hands the value to `setViewModel` when the id equals `BR.idCardSettingViewModel`. For any other id it takes the else branch, and the comment says the method then returns false. `setViewModel` also raises `notifyPropertyChanged(BR.idCardSettingViewModel)`. So a caller that sets the view model through the shared `BR.viewModel` id is probably ignored, and the layout never binds. `DialogIdCardBindingImpl` has the same mismatch.

I plan to switch both the `setVariable` check and the notify call to `BR.viewModel`, in both bindings, and keep the cast to `IdCardSettingViewModel`. Adding a second accepted id would keep two names for one variable. I still need to check that the layout XML declares the variable as `viewModel` so the generated `BR` entry exists, and that no caller still passes `BR.idCardSettingViewModel`. A test should check three things for each binding: `setVariable(BR.viewModel, vm)` returns true, `getViewModel()` returns that instance, and an unrelated id returns false.